In NewDocLog, the two methods that turn a captured stack frame into a location string hold that frame in a variable called `ste1`. The name says nothing about what the frame is. It should plainly say that this is the calling frame the message points to, so readers can follow the logging helpers more easily. The output must not change.

Both helpers take the frame at `stack_pos` from `curr_ts` and build a string from its file name, line number, method name and class name. The first puts the message ahead of a bracketed "[[ at ... ]]" block. The second builds a ">>method() at file line in class" form. In both, the local is called `ste1`. That name hints at a numbered series of elements that does not exist, and it does not say the element is the caller's frame whose position is being reported. I plan to rename it `callerFrame` in both methods, so the two stay consistent with each other.

This is a pure rename inside two method bodies. The index, the early-return guards, the null-message default, and the order and punctuation of the concatenation all stay exactly as they are. No other file refers to this local. A test should check that both methods return the same strings as before for a known caller, including the separators and the ">>" and "[[ ]]" markers. It should also check that a null message still produces the empty-prefix form.